Every Robolectric test class repeats the same annotation naming the application class. A new test that forgets it quietly runs under a different application. The application should be configured once for the whole test suite, so every test gets it without per-class boilerplate.

Right now CommonWebViewActTest and the other Robolectric tests (RegisterTwoActTest, LoginActTest, CaseDetailActTest and more) each carry @Config(application = LifecycleApplication.class). Each also imports Config and LifecycleApplication only for that annotation. The duplication is the problem. A missing copy does not fail loudly. The test just gets whatever application Robolectric picks by default. I could pull the tests under a shared base class, but that forces inheritance on classes that don't otherwise need it. So I'd rather rely on suite-wide configuration: a project-level Robolectric config, or the application Robolectric reads from the manifest.

Before dropping every annotation and both now-unused imports, I need to check that this configuration actually resolves to LifecycleApplication. Other test classes outside this file need the same cleanup. A test that truly needs another application can still declare its own @Config. A test should pin down that RuntimeEnvironment.getApplication() is a LifecycleApplication in a class with no annotation.